Picking activities on the selection screen misbehaves in several ways. If an activity arrives without a `canSelect` value, the screen crashes when it is long-pressed. For an activity that needs a reason, the reason prompt appears and the normal selection dialog also opens, so the same choice can be sent twice. Selections from the normal morning and evening dialogs are sent with the wrong final flag. The list and its long-press handler should also be set up reliably when the screen opens. Selections should happen exactly once, with correct data, and without crashing.

Right now `onCreate` wraps all of its setup in `GlobalScope.launch`. That includes clearing `arrayList`, reading the booking extra, and wiring the adapter and the expandable long-click listener. All of this is view setup, so it belongs on the main thread, in order, before the activity finishes creating. Running it in a detached coroutine means it can race with the first layout pass and touches views off the UI thread. I'll make it synchronous with `run`. That keeps the block and its indentation, and the early-return and empty-booking logic inside it stay valid. Going further, like a lifecycle scope plus a hop to the UI thread, would be more restructuring than this needs.

The long-click handler has several branches. The first one queues a reason prompt with `booking`, `activitySelected` and `group`. The `OPT` branch launches a coroutine to show a description alert. After the whole if/else chain, `actionSelected` is always called, and the existing comment says so. For the reason branch that is wrong. The reason flow should produce the selection, but right now the regular slot dialog also opens, so the user can end up submitting twice. I'll return from that branch with `return@setOnExpandableLongItemClickListener`. That way only the reason flow continues, and the comment will now say that the trailing call covers the other branches. The `OPT` description branch still falls through to `actionSelected` on purpose.

In `actionSelected`, both the morning path (`timeSelected`) and the evening path for group `G1` call `doActivitySelection(..., true)`. These are the plain dialog-driven selections, not the reason-carrying ones. The final flag probably marks a special kind of request, likely tied to the reason or optional flow. Either way, it should be `false` for the normal dialog paths. I still need to check `doActivitySelection` to confirm what the flag changes in the payload, and whether other callers that pass `true` should keep doing so. I'll also add a local `selectedItem` for `currentItem` inside the coroutine and use it in the morning request. That alias changes nothing about behaviour.

The crash comes from `canSelect!!` in two places. One is the non-selectable check, which shows the message and refreshes the row. The other is the check that decides whether a request carries the reason and sell price or goes as "REG". When the backend leaves `canSelect` null, the second check always throws, and the first throws whenever `nonSelectMessage` is non-empty. I'll compare explicitly instead. The non-selectable check becomes `canSelect == false`, so null is not treated as blocked. The reason-and-price check becomes `canSelect == true`, so null drops to the "REG" path with no price. That seems the safest reading of missing data: never block on it, and never attach a price because of it. The `nonSelectMessage` and "reached" conditions stay as they are.

The other `!!` uses on `tripActivitySelected` are still there. This only removes the crash on the nullable `canSelect`, not on the selected activity itself. I should also check whether anything else reads `canSelect` with `!!`.

Tests should pin down four things. A long press on a reason-requiring activity opens only the reason prompt and never the slot dialog. The `OPT` and other branches still reach `actionSelected`. An activity with null `canSelect` neither crashes nor shows the non-selectable message, and its request goes as "REG" without a sell price. The morning and `G1` evening requests are built with the flag set to false. Finally, the adapter and long-click listener are in place as soon as `onCreate` returns for a booking that has activities.